When a leaderboard score is submitted, the caller's listener reports success as soon as the request goes out, even if Play Games later rejects or loses the submission. Callers should hear success only when the submission actually succeeds, and a failure otherwise, so the game can react.

Right now, inside the sign-in success callback, the submit path gets a LeaderboardsClient and calls submitScoreImmediate(leaderboardId, score). It ignores the returned task and immediately calls googleListener.onSuccess with the stored userId and userEmail. The comment admits this and says increment works the same way. The result is that a network error or a rejected score looks exactly like a success to the caller, and onFails is never reached from this path.

I'll attach an OnCompleteListener to the task that submitScoreImmediate returns. When task.isSuccessful() is true, I call onSuccess with the same arguments as before. Otherwise I call onFails. I'm using a completion listener rather than separate success and failure listeners so exactly one callback fires. Both branches keep the null check on googleListener. The comment about increment suggests that path has the same problem, so it probably needs a look too. A test should check that a failed submit task calls onFails and not onSuccess, and that a successful task calls onSuccess exactly once.